The download helper in AppUtils and nearby database helpers carry redundant code. A Dialog is created twice in a row, a String is converted to String again, and lists are allocated only to be overwritten at once. This is pointless work and clutter, and it should be cleaned up without any change in behaviour.

In the download routine, `dlog = new Dialog(context)` runs twice back to back. The first instance is thrown away before anything is configured on it, so one construction can go. When the file exists after completion, `uri` is set from `fl.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the `toString()` call does nothing. The surrounding logic stays as it is: the non-cancellable dialog, the empty `uri` and the "No file found..." toast when the file is missing.

The same pattern shows up in sibling classes. In HeaderCalculator and in the row loop of InsertDATAMain, a list is allocated and then immediately reassigned from `getAllDATA()`, so I declare each one with the result directly. In DBSongHandler an ArrayList is created and never used, so I drop it. I am deliberately not touching the per-row DBSongHandler reads, even though they are wasteful, because that is a separate change. There is nothing new to test beyond confirming that downloads and playlist marking behave as before.